The data-binding classes for the additional-buy cost screen, and several sibling binding classes, refer to their layouts by raw integer literals such as 2131492973. Those numbers are resource IDs that hold only for one particular build. When resources are added, removed or renumbered, the bindings can silently point at the wrong layout or none at all. Each binding should instead be tied to its layout by name, so it keeps working across resource changes.

Right now ActivityCostAdditionalBuyBinding passes the literal 2131492973 to inflateInternal in both inflate overloads and to bind in the component overload. The comments there already stress the coupling. Inflate never attaches to a parent in one case, and bind only works for a view from the same layout. So all three call sites must agree on the ID, and that ID must be the one for activity_cost_additional_buy. A hardcoded integer gives no such guarantee. It goes stale when the R class is regenerated with different values, and nothing at compile time catches it. The fix is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and use R.layout.activity_cost_additional_buy at every site. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of failing at runtime.

I could pull the ID into a private static constant, but that only moves the magic number. Referencing R directly is the standard form and matches the sibling bindings I'm updating the same way: ItemAllBrand, ActivityAllService, ItemAllServiceLeft, ItemAllBrandLetter and ActivityBrandDetail. Other binding classes probably carry the same pattern and need the same treatment. The layout file name should still be checked against the resources. A test should inflate this binding and call bind on the inflated root, confirming that both succeed and agree on the layout.